The special-shop tests don't open the shops the way a player does. They call onClaim on a freshly built mystery shop, honor shop, fusion shop or exchange shop button on the engine thread. In most of them the player has never entered the field. So they never check that the HUD buttons actually open these screens. The mystery and exchange tests also stop once the goods are listed. I want each shop opened from the HUD inside the field. I also want a tapped item to be shown to send a details request and open the item info screen, and the exchange shop's offer to send an exchange.

Right now every test in SpecialShopTest gets into a shop by making a new MysteryShopMenuItem, HonorShopButton, FusionShopButton or ExchangeShopButton and calling onClaim inside GameHarness.onEngine. Except in the fashion-shop test, it then casts GameHarness.top(). Only the fashion-shop test calls server.enterField() first. The others build the shop with no field loaded. A HUD regression would go unnoticed, such as a button not mounted, a button hidden, or a tap that misses it. A shop that only behaves without a field state would also slip through.

The fix is to have the player enter the field and tap the real HUD button. GameHarness.tapHud takes the button class and returns the screen on top. I'm using it because other suites are moving the same way: ChatTest now opens SessionScreen with tapHud(ChatButton.class), and RechargeRewardTest opens its screen through tapHud(CumulationRewardButton.class). Keeping GameHarness.show or onClaim would be shorter, but it skips exactly the path a player uses. Every test now calls server.enterField() before tapping, since that is what puts the HUD there. The fashion-shop test already entered the field, so it only loses its manual onClaim.

The listing assertions stay as they are, so the mystery shop still expects a 192 request with a zero byte and two entries, one GemLabel and one MoneyLabel. I'm adding a tap with GameHarness.tapCentre on the second entry. That should send message 75 with sub byte 18 and item id 2, and then leave an ItemInfoScreen on top. I'm reading the fields in protocol order, so if the request layout changes the test fails.

For the exchange shop, the listing arrives over 236. After the window appears, I reach the ItemPanel grid through window → itemList2 → grid. I take the first element on the engine thread, because reading the panel's items from the test thread could race with layout. Tapping it should send message 75 with sub 25 and id 4, and open an ItemInfoScreen. Then I claim the first entry of that screen's buttons array on the engine thread. That should send 236 with sub 1 and the same id 4, which shows the exchange carries the offer the player looked at.

Some edge cases need care. The details request and the exchange use different sub bytes but the same id, and the test should check both. The tap happens only once "window" is non-null, because the grid doesn't exist before that. The info screen's first button is assumed to be the exchange action. If the order of buttons changes, the test should fail clearly rather than quietly send something else. The honor shop test keeps its current quantity-charging check after the new way of opening it.

Since the tests now cover more, the names change too: mysteryMerchantListsItsGoodsAndATappedOneShowsItsDetails and exchangeShopOfferTappedShowsItsDetailsAndExchanges. The ItemInfoScreen in game.ui.panel and ButtonBase are referenced by their fully qualified names. The test relies on tapHud returning the new top screen and on enterField leaving the HUD ready to tap. Both are worth a look in GameHarness.